Several Robolectric test classes each keep their own copy of two helpers. One launches a screen with a few string extras. The other registers an installed app that handles a view link, for store and browser fallbacks. The copies have drifted apart in signature and wiring. These helpers should live once in the shared test host class so every test starts screens and fakes link handlers the same way.

Today PlayersTest has a private varargs start that takes name/value extra pairs. ListsTest has its own start(Class, String category) that takes null for "no extra" and hard-codes the "category" key. AppListTest has a private browser(url) that registers a ResolveInfo on AppController.instance's package manager. HomeAdsTest builds a ResolveInfo inline for the market link. The same idea is written four ways. The shared AppHost class already holds cross-test setup like the connectivity helper, so it is the natural home.

I'll take the PlayersTest varargs form for start, since it covers ListsTest too: callers pass "category", "Love Songs", or nothing. It builds the Intent against RuntimeEnvironment.getApplication() and runs buildActivity(...).setup(). An odd number of extras would index past the end. I'll leave that as caller discipline, as before. For viewer I'll register on the application's package manager rather than AppController.instance, which probably resolves to the same shadow. That way it no longer depends on that static being set. HomeAdsTest previously set activityInfo.name too. Matching the browser helper drops that, and the callers only check the started intent's data. The callers then drop their local helpers and now-unused imports, and import start or viewer statically, except HomeAdsTest, which calls AppHost.viewer directly. The existing rate-us and app-list assertions are the test: they must still see the market or web URI as the started activity's data.